In the share callback of WebViewActivity, the first parameter of onSuccess, onFaild and onCancel is called requestCode, but the IShareCallback contract treats it as a share type. The misleading name confuses readers. The callback overrides should use the parameter name that matches what the value means.

The anonymous IShareCallback passed to ShareUtils overrides onSuccess, onFaild and onCancel. Each takes a leading int named requestCode, and none of the bodies read it. onSuccess shows the share-success toast. onFaild logs ation and data and shows the failure toast. onCancel is empty. The name requestCode suggests an activity-result code, but the value is the share type, so anyone reading or later using it would misread it. Renaming it to type in all three overrides keeps these methods consistent with each other. It is probably also consistent with how the interface names it, though that is worth a quick look.

This is only a rename inside the overrides. Java does not tie parameter names to the interface, so signatures, dispatch and behaviour stay the same, and no callers change. The misspellings onFaild and ation are part of the interface or its usage, so I leave them alone. No new test is needed. The code compiles the same, and the share toasts should still appear on success and failure.